When updating the email address, a server response that is neither a success nor a 422 "already used" error currently gives the user no feedback. They are left without any sign that the change failed. Such failures should show the generic error dialog so users know something went wrong.

Right now `onResponse` in `EmailEditorActionListener` logs the response code. It handles a 2xx by logging the event and returning to the email list if the fragment is resumed. It handles a 422 by showing the system dialog with the email-already-used title and the submitted address. Every other code falls through the if/else-if chain and nothing happens, which the Javadoc even states. The user gets silence on a 500, a 401, and so on.

I want a final else branch that calls `displayGenericErrorDialog` on the fragment's base activity, passing a dismiss callback that calls `destroy()`. That cleans up the listener the same way other terminal paths probably do. Whether the 422 path should also call `destroy()` still needs a look. I'm reusing the activity's existing generic dialog instead of building another system dialog with custom strings, which keeps error presentation consistent. The Javadoc needs updating to match. A test should feed a non-2xx, non-422 code, such as 500, and check that the generic dialog is shown. It should also check that the 2xx and 422 paths are unchanged.